In the tanaka screen's slide-show modal, the TextView that dismisses the dialog is held in a variable called `x`, which says nothing about its role. Readers must trace it back to `R.id.close` to understand it. The variable should carry a name that states its purpose, and the modal should keep working exactly as it does now.

In tanaka's modal setup, the dialog inflates `modal_desliza`, looks up the close TextView by `R.id.close` and keeps it in a local named `x`. Later it attaches a click listener that calls `modal.dismiss()`. The behaviour is fine. The only problem is that the one-letter name hides what the view is for, while its neighbours `ent`, `tit` and `mSLiderViewPagerModal` at least hint at their roles. The same pass is giving adapter and list variables clearer names, such as `imagenes` in place of `listaestrenos`, so this fits that cleanup.

I am renaming the local to `close` so it matches its resource id. Nothing else is worth changing here, since the variable is local to the method and only its declaration and the `setOnClickListener` call use it. No test is needed beyond confirming the screen builds and that tapping close still dismisses the modal.